The catalog store's method names no longer match the types they handle. The domain classes are Chapter, Section, Subsection, AnswerType, Level and Condition. But callers still ask the store for a "records list", "groups", "items", "entries", "subjects" and "notes". They look things up with findPlan and findEntryById, and filter with findByTypes. Reading the schedule loading code means translating every call in your head, which invites mistakes. I want the store's accessors, finders and link methods named after the types they return or connect, and every caller updated. Behaviour must stay exactly the same.

The DAO's loading routines all follow one pattern. Each asks the store for a live list, clears it and fills it from a cursor. Once every list is filled, it links them in a fixed order: subsections into sections, questions into subsections, sections into chapters. Right now the lists come from getRecordsList, getEntries, getItems, getGroups, getSubjects and getNotes. Lookups go through findPlan and findEntryById, and the links run through linkItems and linkGroups. The lists hold Chapter, AnswerType, Subsection, Section, Level and Condition objects. So the names describe an older vocabulary, not what the code works with. The same drift sits on Section, where the owning chapter is read through getMedicalField and subsections through getItems.

The cause is purely naming. Nothing is functionally wrong. Still, the mismatch makes reviews error-prone. For example, the call that fills sections reads as "groups", and the one filling levels reads as "subjects". The fix is to rename the store methods after their element types: getChapters, getAllAnswerTypes, getSubsections, getSections, getLevels, getConditions, findChapter, findAnswerType, linkSubsections, linkSections and findQuestionsByConditions. Section gets getChapter and getSubsections in the same pass. Loop variables and parameters inside the store follow suit, so record, group, item and notes disappear there too.

I could keep the old names as deprecated delegating methods. That would leave two names for each list, and the confusion I want gone would survive. All callers live in this project, so a straight rename is cleaner, and the compiler will point at every call site I miss.

Behaviour has to stay identical, including its rough edges. linkSections still compares every chapter with every section by id. It throws if a section's chapter is null, and calling it twice adds sections twice. linkSubsections still throws on a subsection with no section. findQuestionsByConditions still adds a question twice when two equal ids appear in the array, and it still sorts by the hint parsed as a number. In the loader, sections are built from findChapter results for both plan ids, so an unknown id still yields null exactly as findPlan did. The link order in the DAO stays subsections, questions, sections. The loaders that fill the chapter, level and condition lists have to run before anything that looks up into them, and that ordering stays untouched.

Beyond the DAO, the callers need updating. The reminder scheduler iterates chapters, reads the chapter's level and rank through the section, and looks up answer type 2. The diary and note list fragments call the question filter. I update the DAO comments that name the renamed lists. A few comments still speak of the "records", "subjects" and "notes" lists, and those still need a look.

A test should pin down that loading gives the same structure as before. After a full load from a known database, each chapter should hold the same sections by id, and each section the same subsections. Each subsection should hold the same questions. findAnswerType(2L) should return the same object as the old lookup did. findQuestionsByConditions should return the same ordered list for a given set of condition ids, duplicates included. A compile of the whole project is the main guard against a missed caller.